The ad code uses an oddly named mutable holder class, CryptoBridge with a payload field, to pass values into callbacks, and it imports a few classes from mismatched packages. That makes the ad flow hard to read. The native ad consumer should use the standard single-element reference holder and the correct package paths, matching the other ad managers and loaders.

Right now NativeAdConsumer's accept branch shows the app-open ad through ResumeAdsManager, then clears the shared holder by casting obj2 to CryptoBridge and nulling payload. The loaders and managers it works with (BaseInterManager, AppOpenLoader, InterstitialLoader, ShowFailureListener, AdShowFailListener) are moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. Once they create ObjectRef instances, the CryptoBridge cast here would throw ClassCastException at runtime. So this cast has to change together with theirs, and the holder has to be cleared through element. NativeAdConfig also moves to app.adconfig. Using ObjectRef, and not renaming CryptoBridge, fits what Kotlin lambdas already capture and what the other files adopt.

The order stays the same: show first, then clear. A test should drive this branch with an ObjectRef holding a value and check that element is null afterwards with no cast error. Whoever builds obj2 for this consumer still needs a look to confirm it now passes an ObjectRef.